Reading a manager's best picture in the managers list is cluttered with explicit `(PlayerPicture)` casts repeated three times in one expression chain. The picture list is probably typed now, so the casts add nothing. Remove them so the Glide load stays readable, matching the cleanup in the other adapters. Behaviour should not change.

In `ManagersRecycleAdapter`, the Glide call builds the URL from `getPicURL()` plus `"?pic="` plus `getPicChangeTime()`. It also uses the change time as the `StringSignature`. Each of those three accesses fetches the element at the `bestPLayerPictureIndex` stored on `MyApplication` and casts it to `PlayerPicture`. The casts were probably needed when `getManagerPictures()` returned a raw list. If it now returns a typed `PlayerPicture` list, the casts are redundant. The same holds for the `NewsPicture` casts in the news, swipe, TV and redownload code, and for the `MyApplication` casts on `getInstance()`.

I am only dropping the casts. I am not pulling the repeated lookup into a local variable. That keeps the change mechanical and matches the other files. The `Integer` cast on the stored index has to stay, because `get` returns an untyped value. I still need to confirm that `getManagerPictures()` is declared with the element type; otherwise this will not compile. The existing behaviour stays as it is, including the assumption that the index exists in every manager's list. A build check is the real test. A rendering check could also confirm that the URL and signature strings are unchanged.